The My Day and water tracker screen tests each carry their own copy of the same sign-in routine. Each one marks the first sign-in's screens as seen, opens the login form the app starts on, enters kim's credentials, submits, and waits for the form to finish. The copies have already drifted in small ways. We want this sign-in done one way and shared by every screen test that needs a signed-in member, so the steps stay in step.

Both screen tests repeat the same steps. First `offMain { firstSignInScreensSeen() }`. Then they launch `AppHost()` and cast the result to `LoginActivity`. They click `loginCta` and pump the main looper. They set the username and password fields, click `loginCta` again, and wait on `login.isFinishing`. The copies differ only on the surface. The water test spells out `com.belvarex.foundation.R`, and the My Day test labels its wait "the main screen" where the water test says "the sign-in". The logic is the same, so I'll lift it into the host test helpers next to `firstSignInScreensSeen`, `offMain`, `waitFor` and `pumpMainLooper`, which these tests already import from there.

The helper takes the username and password as parameters, not a fixed "kim". The My Day test's ZPF profile setup and the water test's draining of `nextStartedActivity` happen outside the form, so they stay with each caller. The helper returns the `LoginActivity` so a caller can still inspect it. Both tests then drop their `Button`, `EditText` and `LoginActivity` imports where nothing else uses them. Other callers may exist among the files I haven't opened yet, so I still need to check for them. The existing MyDay and water assertions keep covering the helper: each still needs the sign-in to finish and the user to be stored.